When a chat has an unsent draft, the chat list should show the draft's text with a marker such as "[Draft]" in front of it, in a highlight colour. Today nothing lets the marker be coloured by itself, so drafts and ordinary last messages look the same.

StringUtils already builds spannables: setClickSpan finds the first occurrence of a target in a SpannableStringBuilder and attaches a span there. It guards an empty target by using -1 and skipping the span. What I need is close to that but starts from a plain string, which is the draft text with the tag already in it, and colours the tag. So I am writing a small buildTagSpannable(text, tag, colorRes). It wraps the text, treating null as empty, and finds the tag with indexOf. It attaches a ForegroundColorSpan resolved through ResourceUtils.getColor with SPAN_EXCLUSIVE_EXCLUSIVE, so text typed next to the tag does not pick up the colour. Only the first occurrence is coloured. That is intended when the tag is a prefix.

Edge cases: null text, and an empty or null tag, both give back the plain text with no span. If the tag is missing from the text, nothing is coloured. The chat-list binding probably still has to call this with the draft string from the saved DraftText JSON. A test should pin down the span's start and end positions and check the null and empty inputs.